Several listener and adapter callbacks in the group-buy search screen, and in similar screens, still use placeholder parameter names such as arg0, arg2 and arg3. Anyone reading the key handler has to work out that arg2 is the key event, and that arg0 is the clicked view. Rename these parameters to the names the Android framework documents, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In GroupBuyActivity there are four anonymous listeners that use meaningless names. They are the onItemClick and onKey handlers on actv_find, the onClick on actv_find that calls showDropDown, and the onClick on iv_left that calls finish. onItemClick takes arg0 through arg3, onKey takes its KeyEvent as arg2, and both onClick methods take arg0. The only place a renamed parameter is actually read is onKey, where the Enter check compares arg2.getAction() with KeyEvent.ACTION_DOWN. Nothing else in these bodies uses the placeholders, so those renames touch only the signatures. I'll use the framework's own names: parent, view, position and id for onItemClick, event for onKey, and v for onClick. That matches the onKey handler, which already names its view v.

These are pure renames of parameters. I need to update every use of each renamed parameter in the method body, which here means only the getAction call. I should also check that no new name shadows a field or local that a body relies on. Here only event is read, so there is no clash. Overrides resolve by type, so the signatures still match the interfaces. The same cleanup is going into BookActivity, CategoryFragment, FaPiaoInfoActivity and MainTwoFragment so the naming is consistent across screens. There is no behaviour to pin down beyond the fact that it still compiles. A manual check should confirm that pressing Enter in the search field still starts a single search, and that tapping the field still opens the dropdown.